The tests that simulate picking an image from the gallery register a single, pre-built input stream for the picked content URI. If the app opens that URI more than once, later reads probably get an already-consumed stream. Every open should yield the full image bytes so the picker-and-upload tests stay dependable.

In `RepairTest`, the picked image URI gets one `ByteArrayInputStream` of three bytes through `registerInputStream`. `UserAuthenticationTest` does the same with its `bytes`. That stream is one-shot. If the photo-handling path opens the URI twice, for example once to inspect it and once to upload it, or if the stream is closed after the first read, the second open sees nothing or a closed stream. The server would then probably get an empty or failed upload. I could try to reset the stream, but every open would still hand back that same single stream. The fresh-stream-per-open form that the shadow content resolver offers, `registerInputStreamSupplier` with a lambda, fits better. The older single-stream call is probably deprecated too.

Both tests share this pattern, so I'll switch both in the same way. Nothing else in the tests needs to change. They should still pin down the end result. `RepairTest` waits for the photos adapter to reach two items and then reads the single stored file on the server. `UserAuthenticationTest` waits for the file count to rise by one and the loading dialog to close.